The search tests repeat small test plumbing that other test classes also copy. They count products as the adapter's item count minus one and wait on that. They read the app's custom toast through ShadowToast and the tv_content view. They drive paging with a bare smoothScrollToPosition(20) and a fixed idle. This should be tidied so the search tests use the same shared counting, scrolling and toast reading as the other suites. Then the footer assumption, the scroll behaviour and the toast layout each live in one place and cannot drift apart between tests.

At present the search tests wait on `results(activity).getAdapter().getItemCount() - 1 == 5` and similar checks. The minus one only makes sense if the reader knows the list ends in a load-more footer. The empty-query test fetches `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_content)` and compares its text to "请输入想搜的商品". The paging test calls `list.smoothScrollToPosition(20)`, idles 3000 ms, then waits for 40 products. That hard-coded 20 is tied to the first page's size. The scroll also starts from wherever the list happens to be.

ProductListTest already has a `products` helper and a `scrollToEnd` helper. The latter jumps to position 0, idles, smooth-scrolls to the last item and idles 3000 ms. SettingsTest and PermissionAndListRulesTest each keep a private `toast()` that reads tv_content. I am moving all three into AppTestCase as protected statics. The alternative is copying them into this class, which would just make a fourth copy. AppTestCase then needs the TextView and ShadowToast imports. ProductListTest, SettingsTest and PermissionAndListRulesTest drop their local copies and use the shared ones. In SettingsTest that includes the product-list count check. Here, the ShadowToast import goes away. Whether the TextView import is still needed elsewhere in this file needs a look.

Using `scrollToEnd` changes the paging test a little. It now scrolls to the adapter's last position, which is the footer, starting from the top. That should trigger load-more the same way and does not depend on page size. The checks stay the same: 5 results for 连衣裙 and 面膜, 20 then 40 for 款, a page=2 search request, and the toast text. `toast()` will throw if no toast was shown. In the empty-query case one is shown synchronously on click, so that is acceptable.